Each bill, the wallet and the debit card keeps its registered Item instance in a static field called `block`. These are items, not blocks, so the name misleads anyone reading or writing code against them. It is especially confusing in tests and procedures that put items into stacks or compare them. The field should be named `item` on every item class. Every caller, including the deposit procedure, the "bills" ore-dictionary registration and the tests, should read it under that name, with behaviour left exactly as it is.

Today, code that needs a bill or wallet Item reaches for `ItemOneBuckBill.block`, `ItemWallet.block` and so on. This happens in several places: `ProcedureWalletDeposit` compares the off-hand stack against each bill and removes one from the inventory, `OreDictBillsTAG.init` registers the seven bills under "bills", and the tests build stacks and call item methods directly. The field holds an Item, so `block` is simply the wrong word. It invites confusion with real block elements, and a comment in `OreDictBillsTAG` even has to talk about "each bill item's block field".

I'll rename the static field to `item` in each item class rather than add an alias. Two names for one field would keep the confusion alive. Renaming is mechanical, and because it is a compile-time reference, any caller I miss fails to build instead of misbehaving. The item classes, and probably their registration and model code, need the same rename. Any other procedure that reads these fields, such as the debit card or block-payment paths, still needs a look. The ore-dictionary comment should be reworded to match, and its ordering note still holds: the field must be set before `init` reads it.

The tests in `StartTest` and `WalletTest` only switch to the new name. They keep pinning the same facts: the nine registered items, the creative tab icon being the one-buck bill, each tab assignment, and the wallet deposit and balance behaviour. Their continuing to pass would show the rename changed nothing at runtime.